When I type quickly in the place search, the list of results sometimes ends up showing matches for an earlier keyword instead of what is currently typed. Slower, older searches can finish after newer ones and replace the fresh results. The list should only reflect the most recent search. Otherwise users pick the wrong place.

Every call to search(keyword) that passes the network check builds a new PoiSearch with its own OnPoiSearchListener. The only check in onPoiSearched is the result code. If it succeeds, the listener clears mList, fills it with that result's POIs and notifies mAdapter. Nothing links a callback to the keyword that is current, so whichever response arrives last wins, even one for an outdated query. I plan to keep a counter field, mSearchSeq. Each search increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field. This seems simpler than tracking and cancelling the earlier PoiSearch instances, and I'm not sure the SDK supports cancelling a search anyway.

I increment before the network check on purpose. When the network is off, search returns early, but it still invalidates any older search that is still in flight, so stale results can't show up later. The callback probably runs on the main thread, the same thread that calls search, so a plain int should be fine. That's worth confirming. A test should start two searches, deliver the first response after the second, and check that the list keeps the second search's POIs.